The page size for paginated list requests is hard-coded as 10 in many separate places: fragments, activities and views. Changing how many items load per page means hunting down every literal. The goal is one project-wide page size that every list request uses, so it can be tuned in one place.

In PatientOfDoctorFragment, the relationship list request sets startrsuid, RSUser_Type, RSSource and pagesize = 10 before running RelationshipGetListTask. The same literal 10 shows up in many other screens. Some set it on typed request objects (pagesize or pageSize fields). Others put "pagesize" or "pageSize" keys into a params map. Because the value is copied everywhere, changing the page size is error-prone and screens can drift apart. I want a single shared value in the existing com.mivatec.skin.constant package. Each call site then refers to it and keeps its own field or key name, since those differ by API.

It has to stay an int equal to 10 so request payloads don't change, and each file that uses it needs the import. A test should confirm the request still sends a page size of 10. The paging logic that decides whether more items remain should also be checked, in case it compares against the page size.